The border and painter classes in the look-and-feel use several different names for what is really one diagnostic switch. The text field border reads a flag called `fallThrough` on the base border. Other painters and the table filter box read differently named flags on the graphics utility class. The helper for "are decorations hidden for this component" also has an awkward name, and the paint helpers are split across several utility classes. I want one clearly named switch and consistently named helpers, so that turning the mode on affects every component the same way and the code reads plainly.

Today the text field border checks `BaseBorder.fallThrough` in many places, and each check widens what gets painted. When the flag is set, `paintDecorations` no longer returns after the first decoration that applies: the marker, arrow area, special-border icon, small trailing icon and small spinner icon all run. The frame code draws a second round rect. The focus code forces `xSub` to 1000 for inactive compact fields. The gradient is painted even for disabled or small components, and `paintArrowArea` fills the gradient rect with a solid color on top of the gradient. Separately, `GradientTabPainter` checks `GraphicsUtil.countEnabled` and `TableFilterBox` checks `GraphicsUtil.enabled`, and both increment counters. These all look like parts of one mode that exercises every paint path and counts hits.

The core problem is that this single concept lives under three names in two classes. `fallThrough` describes what the flag does in one method, not why it exists. `enabled` on a utility class says almost nothing. A caller that sets one flag probably leaves the others off, so the mode ends up half-applied. I'm consolidating on one static field on `BaseBorder`, named `countingEnabled`. That keeps the name that the counting code already suggests, and puts the switch where the borders already look for it. Moving it the other way, onto `GraphicsUtil`, would also work. But the borders are the main readers, and the painter and table classes can simply import `BaseBorder`, which I add in those two files.

Alongside this, I rename `GraphicsUtil.hidesDecorations` to `isDecorationHidden`, so it reads as a predicate. The sibling borders currently call `LafPaintUtil` and `LafUtils` for the same kinds of helpers: rendering hints, table-cell detection, rounded shapes, icon loading. I route them to `GraphicsUtil` under matching names such as `isTableCell`, `createRoundedShape` and `restoreRenderingState`. In this file only the decoration check and the flag reads change. The surrounding conditions, the JTable-parent guard, the offsets and the early returns keep their exact structure.

This has to be behavior-neutral. Every `fallThrough` read becomes a `countingEnabled` read, with the same negation and the same position inside the compound conditions. One example is the focus-gradient guard, where the flag still short-circuits the enabled-and-not-small test, while the focus-owner and highlight checks still apply to both branches. Any code that assigns the old fields needs to move to the new one. Test setup probably does this, and I still need to search the project for those sites so nothing keeps writing a field that no longer exists. I also have to confirm that `GraphicsUtil` actually provides each renamed helper with the same semantics as the one it replaces. In particular, `LafUtils.saveHints` and `LafPaintUtil.isEmbedded` map to helpers whose names differ, and those mappings deserve a careful look.

Edge cases are mostly about ordering in `paintDecorations`. With the switch off, the marker branch must still return before the arrow area is drawn. With it on, all branches must run in their current order. The decoration-hidden check must still suppress decorations entirely, regardless of the flag.

A test should pin down two things. With the switch off, a small component that qualifies for several decorations gets only the first one. With the switch on, every decoration path executes, the tab painter's hit count increases, and `TableFilterBox.instanceCount` increments on construction. Components whose parent is a JTable, or whose decorations are hidden, should paint no decorations in either mode.